On the company certification form, if one of the three photo uploads fails, the progress overlay stays up forever and the user gets no feedback. The wait should end, the user should be told the submission failed, and nothing should be sent to /company/auth.

Right now `uploadImages` shows the progress layer and resets `uploadedCount`. Each successful upload increments it and, once it reaches 3, posts the submit message to the handler. `logFailure` only prints the client exception, so a failed upload leaves the count short and the overlay visible indefinitely. I'll have the failure callback hide the progress layer and show a failure toast through `runOnUiThread`, because these callbacks may run off the main thread. I'm not adding a failure counter that waits for all three callbacks to finish. One failure already rules out submission, so ending the wait right away is simpler. A later success can't reach 3 anyway, and several failures just repeat the toast.

While I'm here, the counter is a plain int bumped on callback threads. It is also bumped before the slot's URL is set, so the third increment could submit while another slot's URL is still unset. I'll make it an `AtomicInteger` and call `incrementAndGet` after assigning the URL. The test deletes the third picked photo before tapping publish. It then waits for the "提交失败" toast, checks that `rl_progress` is hidden, and checks that no /company/auth request went out.